HomeActivity holds its category names in a field just called `array`, unlike its siblings `arrayDevices`, `arrayColors` and `arrayBrands`. Readers have to trace usage to learn what it contains. Give it a name that says it holds category names, in line with the other lists, without changing behaviour. This is part of a broader cleanup of vague names such as `s` and `userList`.

In HomeActivity, the `array` field is filled from the response alongside `arrCategories`. Each category's `name` is appended in the same loop, so the names and the items stay the same order and size. The field is then passed to `searchList` when `categories_spinner` is clicked. The devices, colors and brands lists already carry descriptive names, so `array` is the odd one out and hides its purpose. I'm renaming it to `arrayCategories` to match the existing `arrayDevices` pattern. I'm not picking something like `categoryNames`, which would break the convention the neighbouring fields set.

The field is public, so other classes might reference `HomeActivity.array`. That still needs a search before renaming. Inside this file, the declaration, the click listener and the response handler all need updating. Nothing about the list building or order changes, so the behaviour stays identical. A quick check that tapping the categories spinner still lists every category name in response order is enough.